StateSetter is declared with the generic ValueCallback interface and returns the generic Unit singleton. Callers such as the empty-home guide need it typed as the project's BooleanCallback, returning UnitValue. This lets it be passed as a position or flag setter without mismatched casts, consistent with the other callback classes.

Right now StateSetter implements ValueCallback. Its invoke switches on kind: kinds 0 and 1 copy an Offset into the held MutableState, 2 and the default store a Boolean, and 3 stores a String. Every branch returns Unit.INSTANCE. The guide content code hands a StateSetter of kind 0 to GuideButtonColumn as a BooleanCallback, and other callers are moving to BooleanCallback and UnitValue too. So StateSetter has to implement BooleanCallback and return UnitValue.INSTANCE, or that cast fails.

I am keeping the per-kind casting exactly as it is. The interface name BooleanCallback is broader than its name suggests, since kind 0 passes an Offset through it, so I won't narrow the parameter type. Adding a separate adapter class would just duplicate the switch. The constructor and fields stay unchanged. Every other site that still treats StateSetter as a ValueCallback needs a look. A test should check that each kind writes the right value into the state and returns UnitValue.INSTANCE.